The "labelProvider" bean reads all its label files as soon as Spring creates it, so every application start pays for that work, even when no label is ever needed. The files should be read only once, the first time a label is looked up.

Right now `WicketLabelProvider` marks `load()` with `@PostConstruct`, so Spring calls `loadLanguages()` while building the "labelProvider" bean. This ties label loading to context startup, and it depends on `javax.annotation.PostConstruct` being on the classpath. To load on demand, I drop the annotation and its import and keep `load()` as a plain protected method. I don't add a separate lazy flag in this class. The base class `FrontEndLabelProvider` probably already guards lookups with a load-on-first-use check that calls `load()`. I need to confirm that before relying on it, because otherwise no labels would ever be read.

The class Javadoc must say the files load at the first lookup instead of at bean creation. The constructor that fills `resourceTypeList` stays as it is. Since `load()` still declares `throws Exception`, a failure now shows up at the first lookup, not at startup. I also need to check that concurrent first lookups do not load twice. A test should build the bean, check that nothing has loaded yet, then do two lookups and check that the files are read exactly once.